The native splash adapter is hard to read and review. Local names like aTNative, findContainer (reused for a local variable that shadows the method), childAt, and callback parameters i and str say nothing about what they hold. Several places copy MultiNativeAdapter.this or the native object into throwaway locals only to call one method. The ad adapters should read clearly, with meaningful names and no needless indirection, so that maintainers can follow the load, fail and container-search paths. Runtime behaviour must not change: the same requests, the same success and failure reports, and the same container chosen.

Today loadAnyThink builds an ATNative held in a local called aTNative, registers an ATNativeNetworkListener, and in onNativeAdLoaded copies that same reference into loadedNative before checking it for null and checking checkAdStatus().isReady(). If the check fails, it copies MultiNativeAdapter.this into multiNativeAdapter and calls reportFail with a zero code. Otherwise it calls reportSuccess. The feed-ad onError callback takes parameters named i and str, logs them, clears the container if there is one, and again goes through a multiNativeAdapter alias to call reportFail. setContainer and the depth-first findContainer both store their search result in a local that is also named findContainer, and the loop variable is childAt.

None of this is wrong at runtime. The cost is reading it. A local that has the same name as the method it comes from makes the recursion in findContainer look like a call on a field. The aliases suggest that something is being captured for a reason, but nothing is: aTNative is already final and captured by the anonymous listener, and MultiNativeAdapter.this can be used directly. Names like i and str hide the fact that they are an error code and an error message.

So I rename things to say what they are. aTNative becomes atNative. The onError parameters become code and message. The container-search results become found, and the child view becomes child. I drop the loadedNative and multiNativeAdapter aliases and call through atNative and MultiNativeAdapter.this directly. I could restructure further, for example by pulling the readiness check into a helper or turning the recursive search into a loop. But either one would turn a reviewable rename into a logic change. The goal here is that review can confirm that nothing behaves differently. So I leave the conditions, the call order, the String.valueOf conversions and the StringDecoder.decode calls exactly as they are, including the existing null-or-not-ready test and its early return.

There are a few places to be careful. The anonymous listener captures atNative, so it must stay effectively final after the rename. Otherwise Java will refuse the capture. In findContainer the new local found must not shadow anything that is still used in the same scope. The loop still has to return the first non-null result from the recursive call on a ViewGroup child, so the depth-first order is kept. The existing checks on the view group itself, between the null check and the loop, stay untouched. In setContainer the decor-view search still runs only when the argument is null and activity is set. It still assigns this.container only when something is found.

The same cleanup should go across the other adapters so that the codebase reads consistently. In the third-party renderer, the ATNativePrepareExInfo local gets a plain name, prepareInfo, at every setter call site. The redundant (View) cast on findViewById goes too. In the reward-video adapter, the onRewardVerify and onRewardArrived parameters get descriptive names. These are overrides, so only the parameter names change, never the types or their order. There are probably similar spots in other adapters that still need a look.

Since the work should not change behaviour, the useful checks are ones that would catch a slip. The project must still compile, and the captured local must stay effectively final. A test of onNativeAdLoaded should show that a not-ready ad still reports failure with code "0" and that a ready ad reaches reportSuccess with the same instance that made the request. onError should pass the numeric code as a string and the message through unchanged to reportFail, and should still clear the container. findContainer over a small nested view tree should return the same first match as before.